When a participant in the birthday promo presses Transfer on the account choice and goes back before the answer arrives, the transfer's outcome is lost. The promo screen never shows that the gift landed. The transfer should still complete and its result should show on the promo, while the account screen's own follow-up happens only if it is still shown.

Today transferMoney starts progress and then suspends on store.dispatch(Bday13Action.TransferMoney(account.id)) inside the caller's coroutine. When the participant goes back, that coroutine is probably cancelled with the view model's scope. The dispatch is cut off mid-flight, so the action that would carry the result, including the promo's updated info, never reaches the store. The money may still move on the backend, but the promo screen stays stale. I want the dispatch itself to survive cancellation, so I wrap it in withContext(NonCancellable). Then I call currentCoroutineContext().ensureActive() right after. That way the screen-specific handling, such as showing an error or closing the screen, runs only if the caller is still alive. Moving the call to some global scope would detach it from the progress and when-branch flow, which is more change than needed.

A comment should say why: once left, the transfer still ends but the screen closes only while shown. The test should block the backend's transfer, press the button, go back to the promo fragment, then release the transfer. It should then check that the balance rises by 1_300, that the promo shows "The gift is on your account", and that the promo fragment stays shown.